In the video settings screen, several local variables have vague names that make the code harder to read than it should be. The raw results returned by the ONVIF encoder queries are called `obj`. The encoder values read from the main-stream and sub-stream fragments during validation are called `v1` and `v2`, so a reader has to trace back to see which stream each one belongs to. I want these locals renamed so their role is obvious at the point of use. Behaviour must not change at all: this is a readability cleanup only.

In `getEncoderOptions`, the untyped result of `OnvifUtils.getVideoEncoderConfigurationOptions` lands in a local named `obj`. If it is null, a failed `OnvifVideoEncoderOptions` with the message "return is null" is built. Otherwise the value is cast. The subscribe block that loads the encoder list follows the same pattern with `getVideoEncoderConfigurations` and `OnvifVideoEncoderList`, again using `obj`. In `validateEncoders`, the main fragment's `applyInputValues()` result is `v1` and the sub fragment's result is `v2`. Each is then passed to the matching fragment's `validateEncoder` along with the stream label. None of these names says what the value is, and the numbered pair `v1`/`v2` hides the main/sub distinction that drives the logic.

I'll rename `obj` to `reply` in both fetch paths, because it is the device's unprocessed answer before it becomes a typed result. I'll rename `v1` and `v2` to `mainInput` and `subInput`, because they are the user's input applied to each stream's encoder. I could instead restructure the duplicated null-check-then-cast into a shared helper, since the two fetch blocks are nearly identical. That would widen the scope beyond a readability fix, though, and the two blocks return different types. I'm keeping the structure as is and only renaming.

All four variables are method-local, so nothing else in the project depends on their names. The null branch, the failure message, the casts and the order of validation all stay exactly the same. In particular, the sub stream is still only read and checked after the main stream passes validation. No new test is needed beyond confirming the file compiles. Any existing checks should still show that a null reply yields an unsuccessful result with "return is null", and that `validateEncoders` short-circuits on a failed main stream.